The data-binding implementation classes, DialogMedalDetailBindingImpl among them, take their binding component as unnamed.BindingComponent. The standard androidx data-binding framework expects androidx.databinding.DataBindingComponent. The bindings should use the framework's component type so they fit the library's constructors and factory methods and build cleanly.

Both constructors of DialogMedalDetailBindingImpl take a parameter typed as unnamed.BindingComponent. The public one takes the component and root and hands them to mapBindings with 7 slots. The private one forwards the component to the superclass. Where unnamed.BindingComponent comes from is unclear. mapBindings and the ViewDataBinding base are androidx types, so the parameter should be androidx.databinding.DataBindingComponent. I am swapping the import and both constructor signatures to it. I am not adding an adapter or a subclass that bridges the two types, because that would leave a project-local type in the middle of library calls.

The same rename has to go across every *BindingImpl class. Some use a fully qualified name and some use an import. I also still need to check the generated binding base classes and any DataBindingMapper that calls these constructors, so the types match everywhere. A compile is the main check. A light test should inflate the dialog layout through the mapper and confirm the views bound from the slot array are non-null.